The add-to-cart success task casts its request to the `TrackableRequest` interface before building its analytics event. Sibling tasks do the same with `TrackableRequest` or `TrackedRequest`. Tracking should go through one common request type, so analytics events are built the same way everywhere and the old interfaces can be retired.

Right now `AddToCartSuccessTask` builds its tracking event by calling `activity.createTrackingEvent((TrackableRequest) request)`, importing `api.TrackableRequest` only for that cast. Other tasks have the same pattern: `AddToCartFailureTask`, `GetItemFailureTask`, `CreateCartSuccessTask` and the cancel, confirm and waitlist tasks cast to `TrackableRequest`, and `MyBookingsSuccessTask2` and `ContactGroupMembersFailureTask` cast to `TrackedRequest`. Tracking should rest on `app.legend.api.BaseRequest`, so every task casts to that class instead.

I write the cast with the fully qualified name because the file already imports `request.BaseRequest`. A short import of the legend one would clash with it. I drop the `TrackableRequest` import, and the event-type parameters stay as they are.

`createTrackingEvent` presumably has to accept `app.legend.api.BaseRequest`. Each request passed in, including `OrderItemRequest`, has to extend it, or the cast fails at runtime. That still needs checking across the project. A test should run the task with a real add-to-cart request and confirm the class and activity success events are recorded.